In PReport's handler for a change of fiscal year, the local start and closing dates share their names with the date fields they feed. That forces `this.` qualification and makes the code easy to misread. I want it tidied with no change in behaviour when the year switches.

When a new year is chosen, the handler fetches `AnnualData` with `pd.getAnnual(newYear)`. It copies the start date into a local `Date startedDate`, which shadows the field of the same name. The value is then pushed through `this.startedDate.setDate(...)`, and the closing date is handled the same way. The locals add nothing and only set up the shadowing. Anyone who later drops the `this.` would be working against the wrong object.

I could rename the locals, but inlining `newAd.getStartedDate()` and `newAd.getClosedDate()` straight into `setDate` is shorter. It also matches the same cleanup in DProjectEditor. Once the locals go, `java.util.Date` probably has no other use in this file, which I'll confirm before dropping the import. The values passed, including a null date if `AnnualData` returns one, stay the same. `plTable.setYear` and `balanceTable.setYear` are untouched. A test should check that switching the year sets both date fields to that year's dates, exactly as before.